Every icon getter in the design-system icon set builds its vector through a class whose name, `mlc`, says nothing about what it does. The name shows up in imports, in every constructor call, in every call to the static `c` that adds the filled path, and in the comments that explain the differences between the Default and AutoMirrored variants. Readers cannot tell from the name that it builds an `ImageVector`. We want that builder to have a descriptive name everywhere it is used, including those comments, so the icon files are easier to read and maintain. Rendered icons must not change.

Right now each Dragndrop getter constructs an `mlc` with the icon name, the 32 × 32 size values, `0L`, `0`, a boolean, and a trailing int. The AutoMirrored getter passes `true, 96` and the Default getter passes `false, 224`. Each getter then fills a path through `PathBeginHelper` and hands it to `mlc.c(builder, pathBuilder.a, 0, fill, …, 14336)`. The result of `builder.d()` is stored in `_dragndrop` or `_dragndropAutoMirrored`. The doc comment above the AutoMirrored cache mentions `mlc` as the thing the differing number is passed to.

Nothing is broken. The problem is readability. `mlc` hides the fact that this object is the ImageVector builder, and the same opaque name is repeated across many icon files: Upload, Equal, Homepage, Dxtrade and others. I want to rename the class to `ImageVectorBuilder` in the `unnamed` package. That matches what it produces and follows the naming already used for `PathBeginHelper` and `HorizontalVerticalHelper`.

I am choosing a rename over a typealias or wrapper. A wrapper would leave two names for one thing, and the icon files would still need touching to benefit. The rename keeps every call site mechanically identical: same constructor arguments, same static `c`, same `d()`. That keeps the risk low. I am deliberately leaving the other opaque names alone, including `f2p`, `mch`, and the single-letter methods `c`, `d` and `b`, so the scope stays one concept.

Every file that imports or calls `mlc` has to change. That covers the import, the constructor call, and the `mlc.c` static call. The comments that name the builder also need updating: here, the doc comment on `_dragndropAutoMirrored`. Elsewhere, `apply` blocks call `mlc.c(this, …)`, so receiver-style usages need the same treatment. I need to search the whole project for remaining `mlc` references in both code and comments, since some files are not in my immediate set. The class declaration itself is renamed as part of this. Arguments stay untouched, including Dxtrade's `1` in the `c` call, which its comment warns about.

For testing, there is no behavioural change to assert. The main check is that the project compiles with no `mlc` left. Beyond that, a simple test could confirm that the Default and AutoMirrored Dragndrop getters still return cached instances and that each returns the same instance on repeated access. A test comparing each icon's name and 32 × 32 dimensions against the expected values would guard against argument mistakes during the rename.